When contracts are annotated, the red flags ContratosCercanosUmbral and AgregacionContratos are linked through estaAsociadoCon to the fraud classes themselves, Corrupcion and ConflictoDeInteres. They should point to the concrete scenario individuals EscenarioDeCorrupcion and ContratacionAmigos. Then queries on the model return real scenario instances, not schema classes.

Right now, in OnFraudManager, the manager creates the individuals ContratacionAmigos (of o_CdI) and EscenarioDeCorrupcion (of o_Corr) but does not keep them. When a contract falls under the second pattern, redFlag2 gets estaAsociadoCon o_Corr. Otherwise redFlag3 gets o_CdI. So each association targets an OntClass rather than an instance of it, and the scenario individuals are never linked to any red flag. My fix is to hold the two created individuals in variables, contratacionAmigos and corrupcion, and use them as the property values. Creating new individuals, or looking them up by URI later, would only duplicate what the constructor call already returns.

The test in OnFraudManagerTest that checks contratoB and contratoC still expects the onFraud class URIs. I'll switch those expectations to IND + "EscenarioDeCorrupcion" and IND + "ContratacionAmigos". The ONFRAUD constant then has no other use, so I'll drop it. The banderas checks stay as they are, since the señala links don't change.